In the certification profile test, the helper that taps the album option keeps retrying with no upper limit until a gallery activity starts. If the tap never opens the gallery, the test hangs forever. It should instead stop after a bounded number of tries and fail with a clear result.

Right now the helper clicks a row and gets the latest dialog, which is the picker sheet. Then a do/while loop moves ShadowSystemClock forward a minute, clicks R.id.album and asks for the next started activity. It repeats until one appears. The retry exists because PictureSelector ignores a tap that comes less than 600 ms after its last one. That last-tap time is static, so it carries over from earlier tests. The problem is that nothing stops the loop. If the album click never starts an activity, for example after a wiring change or a different dialog, the test spins forever instead of failing.

I'll turn it into a for loop capped at 30 tries, starting with gallery as null. If it runs out, gallery stays null and the next assertEquals on gallery.getComponent() throws. That is a fast, visible failure rather than a hang. I'm keeping the one-minute clock step, which moves the clock on with each pass until the 600 ms window is cleared. I'll also reword the comment to explain the static state that makes retries necessary. Nothing else in the file needs to change.